In the test driver, a drawer opened during a test never finishes sliding in, so assertions about what it shows fail or become unreliable. On a real device the drawer animates as the screen redraws each frame. Tests should see the same settled drawer.

The driver's wait loop sleeps, idles the main looper for 50 ms and calls settle() on each pass. Nothing in it ever draws the view hierarchy. Scrolling views such as a drawer sliding in probably advance their scroll during drawing, so with no draw they stay partway open and the test sees a half-open screen. I want each pass of the loop to also draw the top activity's decor view once, the way the display would each frame. A frame() helper called after settle() fits. It skips drawing while the root has zero width or height, because a bitmap cannot be created at that size. It keeps one ARGB_8888 Bitmap in a field and recreates it only when the root's size changes, so a full-screen bitmap is not allocated on every pass.

Other fixes come with this one. The titles stream in MainViewModel now emits nothing until a screen sets a title. DestinationMapper now skips the top back-stack entry only when that entry is already the current destination. A test should open the drawer, run the wait loop, and check that the drawer is fully open and its contents are reachable.